The deferred-call runnable in the androidx.room package, and its siblings, mix the app's own work with calls into Room and ad/media SDK internals such as QueryInterceptorDatabase and applovin exoplayer classes. This ties our code to library internals. Those libraries schedule their own work. Each runnable should carry only the app's behaviour, with the library-specific kinds gone and their imports dropped.

Today run() switches on kind. Kind 0 forwards to QueryInterceptorDatabase.q with a SupportSQLiteQuery and a QueryInterceptorProgram. Kinds 1 and 2 forward to static methods on applovin exoplayer classes. Any other value falls to the default branch, which casts target to BrowserChromeClient, argument to WebView and extraParameter to TabsEntity. Only that default branch is the app's. The other cases pull in SupportSQLiteQuery and v_2 imports purely to reach into library internals.

I'm dropping cases 0 through 2 and their imports, so every kind lands in the default branch. I'm not turning those kinds into no-ops the way some siblings do, like DelegatingRunnable1G's default or ActionRunnable's 0–3. Here the app body already sits in default, so removing the cases is the smallest change that keeps that behaviour. The catch is that a caller still passing 0, 1 or 2 now reaches the BrowserChromeClient casts with unrelated objects. That would fail with a ClassCastException. I still need to check that no remaining construction site passes those kinds. I'll also rewrite the comment to say the branch serves every kind.

Sibling runnables get the same treatment. A test should construct this class with a BrowserChromeClient, WebView and TabsEntity and confirm that the default body runs.